Series info from some panels arrives with backdrop_path as a single string rather than an array. Today that breaks reading the series details, so the backdrop and probably the rest of the info are lost. Both shapes should be read, taking the first entry of an array.

Today SeriesDetails declares backdrop_path as List<String>?, and safeBackdrop returns the first list entry. When a panel sends a plain string, Gson expects an array and throws while parsing the info object, so a single field in an unexpected shape can probably take down the whole SeriesInfo read. I could write a custom type adapter for that field. But holding the raw JsonElement and resolving it in safeBackdrop is smaller and stays local to the model. The getter handles an array by taking element 0 when the array is non-empty, handles a primitive as a string, and returns null otherwise. It is wrapped in runCatching so that odd contents such as a nested object inside the array yield null instead of throwing.

The test should parse through AppModule.provideGson(), so it uses the app's real Gson configuration with the safe deserializers already exercised in SafeDeserializersTest. It should pin both shapes: "b.jpg" read from a string, and "a.jpg" read from ["a.jpg","c.jpg"]. Any callers that used the old List type directly still need a look.